The bounds-handling code in MessageSender casts request bounds to a type with an unclear name, g0.d_2, which makes it hard to tell that these values are Compose geometry rectangles. The file should name the rectangle type plainly and agree with the other files that handle the same bounds values, without changing behaviour.

In the suspending block of MessageSender, a() is read three times and cast to g0.d_2? each time. The first read gives the bounds passed to container.J0. The second gives the requestBounds that decide whether the continuation resumes at once with Unit. The third reads each existing queued entry, and those are intersected via requestBounds.e(existing) and compared with requestBounds. Nothing says these are rectangles except how they are used. PairActionReference and UiEventHandler are moving the same values to androidx.compose.ui.geometry.Rect, so I use that fully qualified name at all three casts. That keeps every site on one type and avoids a compile error or a cast failure where they meet.

Only the type changes. The null checks, the J0 check, the reverse walk through requests.d and the intersection comparison all stay as they are. I still need to check that e on the new type is the intersection operation the insert loop expects. A test should check that a request with null bounds resumes right away, and that queue ordering is unchanged when bounds contain or overlap existing entries.